The six prime-check variants, isPrimeA through isPrimeF, give wrong answers. Each one starts both its lower bound and its trial divisor at a large arbitrary number instead of the smallest prime. So small primes like 2, 3, 5 and 7 come back false, and large composite numbers often come back true. These helpers are meant to be interchangeable, correct primality tests. Every variant should return true exactly for the integers greater than or equal to 2 that have no divisor other than 1 and themselves. All six should agree with each other for every int input.

Each isPrime variant has the same shape. It sets r to whether n is at least some starting constant. It then trial-divides n by i from that same constant up to Math.sqrt(n), returns false on the first exact division, and otherwise returns r. The constants differ by variant: 62197, 84067, 11920, 18495, 86614 and 37140. Because the threshold equals the constant, every n below it is reported as not prime, including all the small primes. For n above it, the loop only checks divisors from the constant upward. Most composites have a small factor that is never tried. The loop may not even run when Math.sqrt(n) is below the constant, so such numbers come back prime. The only cause is the wrong starting value. The loop structure itself is a standard trial division.

The smallest fix is to use 2 as both the threshold and the first divisor in every variant and keep the rest of each method as it is. I considered collapsing the six into one shared method. But the file groups variants on purpose (the comment says "6 variants"), so I keep the separate methods and make them identical in behaviour. With n >= 2 as the initial result, 0, 1 and all negative inputs return false. For those, Math.sqrt(n) is either below 2 or NaN, so the loop body never runs. For 2 and 3, sqrt is below 2, so r stays true. For 4, i = 2 divides it.

A test should check each variant on negatives, 0, 1, 2, 3, 4, a perfect square of a prime such as 25, a few larger primes and composites, and Integer.MAX_VALUE, which is prime. It should also assert that all six give the same answers over a range of inputs. Callers elsewhere in the project probably deserve a quick look, in case anything relied on the old outputs.